The callback interface between the player view and the playback layer is confusing to implement. Its method names mix commands such as set-speed or set-muted with event-style names, and they don't match the Android widget callbacks they relay. Some methods cover things the view no longer drives, such as muting, key handling and binding a callback. Others are missing: closing, reloading from saved history, choosing a video from the list, playing the next video and replaying. The interface should list exactly what the view reports, named after its source, with the user-action type taken from the reorganised state package.

Today PlayerViewListener is a grab bag. Some methods read as commands the view gives the player: setPlaybackSpeed, seekTo, setMuted, setBufferPosition, setFullScreen. Others read as lifecycle events: onPrepared, onComplete, onPlayError. bindCallback takes a PlayerCallback from the event package, and onKeyEvent asks whether a key was already handled. Several of these have only short Chinese doc comments. When I compare this to what CCVideoView actually produces, most calls come straight from a TextureView surface listener, a SeekBar change listener, or a button tap. The current names hide that one-to-one mapping, and some methods have no counterpart in the view at all.

I'll rename the surface methods after TextureView's SurfaceTextureListener: available, destroyed, updated and size changed. I'll keep the boolean return on the destroyed method and its existing comment about the view releasing the texture. The seek methods follow SeekBar.OnSeekBarChangeListener: onStartTrackingTouch and onProgressChanged. The stop-tracking method still carries the long position. The remaining user gestures become onSpeedChanged, onSeekTo and onFullScreenChanged. The end-of-video and error paths become the actions the user can take, onPlayNext and onReplay. bindCallback becomes onAction, taking the PlayerCallback enum that now lives in the state package (Play, Pause, DoubleTap). setMuted and onKeyEvent go away. I'm adding onClose, onReload(isOpenHistory) and onSelectVideo(pos), which probably returns whether the selection was taken. I'm not splitting this into two interfaces, because the view only holds one listener and one core.

Every implementer has to follow, most likely PlayCore, along with every PlayerCallback import that still points at the event package. Any caller of the removed mute and key methods also needs a look. A test should drive a fake PlayerViewListener from the view. It should check that each surface, seek-bar and button event reaches the matching method with its arguments, and that the destroyed return value is honoured.